The dialog helper in DialogFactory passes the raw number -2 to `setButton` for the cancel button, and a comment explains what the number means. Elsewhere in the codebase similar magic numbers stand in for framework constants. The wanted outcome is code that names the intended button directly, so readers no longer depend on comments to understand which button is meant.

Right now the helper installs a cancel button by calling `dialog.setButton(-2, ...)`, with a comment noting that -2 is `DialogInterface.BUTTON_NEGATIVE`. The dismiss listener then resets the same button with `-2` and a null listener. That reset only works if both calls use the same slot, and nothing in the code checks this except the number itself. Using `DialogInterface.BUTTON_NEGATIVE` in both places ties them together, so the comment becomes unnecessary. `DialogInterface` is already referenced in this file through the `(DialogInterface.OnClickListener) null` cast, so I don't expect to need a new import.

Behaviour stays identical, because the constant has the same value. The cancel button still runs `onCancel` when it is non-null. Dismissing the dialog still clears the key listener and the click listener. I'm applying the same cleanup in other places too: positive and neutral button ids, `PixelFormat.TRANSLUCENT`, `RecyclerView.NO_POSITION`, `MotionEvent.ACTION_DOWN` and `Activity.RESULT_OK`. Some of those files need imports. A test should confirm that the negative button triggers `onCancel` and is cleared after dismiss.